Our log calls in the gift panel, the emoji panel, the module header binder and other places go through KLog using single-letter methods (b, c, a, e). Nobody can tell at the call site what level a message is logged at, so reviewers guess, and it is easy to log a failure at debug or routine tracing at error. I want every call site to use KLog's readable level names (info, debug, error) instead, with the same tags, messages, arguments and levels as today, so the intent of each log line is obvious.

Right now the pager adapter logs through `tv.athena.klog.api.KLog.b` and `KLog.c`. `b` covers page lifecycle tracing: instantiateItem, loadPage and the fillPage index range. `c` covers the noisier per-item lines in bindGiftItem, destroyItem and the "last sent gift found" message. Elsewhere, `a` and `e` show up on failure paths: the onError callback and the catch block in ModuleHeaderBinder's refreshModuleData, and the null adapter-or-presenter guard in GiftComponent.sendGift. Reading each call site, `b` behaves as info, `c` as debug, and both `a` and `e` as error. The single letters themselves say nothing.

I rename the calls in place rather than wrap KLog in a local helper or add per-class logging methods. A wrapper would keep the unclear names alive underneath and add an indirection at every site. A straight rename keeps each line readable and diff-friendly. It also keeps the change mechanical: tag, message text and arguments stay exactly as they are. That includes the emoji adapter, which still logs under the "GiftItemPagerAdapter" tag, and the mixed-language GiftComponent message. Fixing those is a separate concern.

The edge cases are about overloads. Several calls use format strings with varargs, such as "instantiateItem page: %d" and "fillPage startIndex=%d,endIndex=%d". The new `info` therefore has to accept a format plus varargs and format it the same way `b` did. The ModuleHeaderBinder error calls pass a Throwable as the third argument. `error` needs an overload that takes it and records the stack trace, not one that treats the throwable as a format argument. I still need to confirm that KLog exposes info, debug and error with these exact signatures and the same level semantics. If it does not, that API has to be settled first. The conversion also has to be total across the project: any leftover `b`/`c`/`a`/`e` call would mean two naming schemes at once. I plan to search for every remaining single-letter KLog call, including the files I have not opened yet.

For verification, the project must compile with no remaining single-letter KLog calls. A test can capture KLog output and check a few representative sites. fillPage should emit an info entry with the formatted start and end indexes. destroyItem should emit a debug entry. A forced failure in refreshModuleData should emit an error entry that carries the throwable. The tag and message text should be unchanged in each case.